The exception and warning helpers in the SQL Server driver go by different names in different places. Some code calls wrap, create or createWithArgs on the session's exceptions object and add on the warnings chain. Other code calls getException, chainException or addMessageCode, and a byte helper is called filledArray. Anyone reading or adding error paths has to learn several vocabularies for the same few operations. I want one consistent set of names used everywhere, including the RPC parameter writer. The errors, SQLStates and warnings the driver produces must not change.

The RPC parameter writer has many error paths, and they all lean on a few helpers. Every catch of a DriverException ends in session.exceptions.wrap(total). Fixed conditions throw session.exceptions.create with a number: 7080 when bytes are missing for a column that is not encrypted, and 6104 when a short falls outside 0 to 255. An oversized BigDecimal throws createWithArgs(7013, ...) with the value's text. Truncating binary, char and national char data adds warning 7027 through warnings.add with the column number. The 16-byte decimal buffer comes from ByteUtil.filledArray(16, 0). Elsewhere the same operations go by getException, chainException and addMessageCode, so the naming is inconsistent rather than broken.

I am settling on one vocabulary. The exceptions object gets createException, with overloads for a number, a number with an SQLState, a number with arguments, and all three. It also gets wrapException, with and without an SQLState, and chain. The warning chain gets addWarning for a bare code and for a code with arguments, plus addSQLWarning for an existing SQLException. ByteUtil offers createFilled. Overloading createException lets createWithArgs and getException fold into one name. I prefer that to keeping separate suffixed names, because the argument types already say which form is meant. Keeping the old names as deprecated aliases would leave exactly the split I want to remove, so every caller moves now.

In this writer the conversion is mechanical: wrap becomes wrapException, create and createWithArgs become createException, add becomes addWarning, and filledArray becomes createFilled. The logic around them stays the same. The 7027 warning is still raised only when the value exceeds length, or length / 2 for the wide-char case, and the 7013 check is still valArray.length > 16. I need to confirm that the warnings field here is a WarningChain, or at least has an addWarning(int, String[]). If it is some other type, that type needs the same rename.

The behaviour I care about is that wrapping stays faithful. The new wrapException returns an SQLException unchanged. A DriverException keeps its number and arguments, and a fatal one with no SQLState from the caller gets 08S01. Anything else becomes message 6001 with its text, and the cause is attached. I should check that the old wrap treated fatal DriverExceptions the same way. If it did not, the SQLState on a dropped connection could shift, and that is a visible change. The same goes for createException(number): its error code should still be the message number.

The other callers have to move in the same pass, or the build breaks. That covers TdsChannel's getException, chainException and addMessageCode, WarningChain's addException, addMessageCode and addWarningWithArgs, and whatever else still calls wrap, create, createWithArgs, add or filledArray. A project-wide search for each old name is the way to make sure none are left. Any reflective lookup or subclass override of the old names would also need updating, which is worth a quick check.

Tests should pin down outcomes, not names. A DriverException caught in one of these writers must surface as an SQLException with the same error code, the same arguments in its message, and the original as its cause. Assigning 300 to a tinyint parameter must still fail with 6104. A BigDecimal of 2^127 must fail with 7013 and carry the value. Binary or char data longer than the column must be cut to length and raise one 7027 warning naming the column, while national char data over length / 2 characters is cut to that. Finally, the decimal buffer must be 16 zero bytes before the value is copied in.